OkidoCoursePlayActivity no longer lines up with the player and cast helpers it relies on. The quality preference, the DLNA exit and the presenter teardown calls have changed elsewhere. It should again play online at the saved quality, leave casting cleanly and release its presenter on destroy.

Right now playOnline reads the saved definition through QualityPrefs.getQuality(). Meanwhile VideoPlayerView writes and compares the value through setQualityType/getQualityType, and the DLNA settings popup reads it the same way. I want every reader and writer on the same accessor, so the quality chosen after a switch is the one the next online playback starts with. quitDlna calls a local exitDlnaCast(). I'll go straight to LeCastController.getInstance().exitCast() instead, since the controller owns the cast session. I'll keep the saveLocalLog line and still null out dlnaPopup5 so the next popup is rebuilt.

In onDestroy the presenter teardown becomes release() in place of detachView(). The step-one activity now uses cancelRequests(), so I should probably check that release() exists on this presenter and also cancels pending work. The null guard stays. A test should pin down three things. A stored "HD" should reach onPlayOnlineVideo. Quitting DLNA should end the cast. Destroying the activity should release the presenter without a crash when it is null.